The shared helper object `DateUtils2` in `app.common.utils` is misnamed. Its own doc comment describes it as text helpers for lists and search, and callers use it for date parsing and formatting, joining id lists, two-digit formatting, tags and extracting a key from a URL. The trailing "2" and the date-only name mislead anyone looking for these helpers. Rename it to `AppUtils` across the codebase, with no change in behaviour.

The object is used throughout the app: the timetable presenter parses dates in `isDateBefore` and in the date-range branch of its active-slot check, the fragment builds picker bounds, the fees presenters join and format batch ids, the YouTube view model formats times and pulls a key from a URL, and some adapters import it under the alias `TagUtils`. A name that promises only date logic, plus a "2" suffix, fits none of that well. This is a pure rename of the object declaration and every import and qualified call site. I'm not splitting it into separate date, id and URL utilities, because that would mean moving functions and re-checking each caller.

Aliased imports such as `AppUtils as TagUtils` keep their local alias, so the bodies of those files stay as they are. Java callers rely on `@JvmStatic` members, and that annotation goes along with the object. I still need to grep the whole project, including tests, ProGuard rules and any reflection or string references, for leftover `DateUtils2` mentions. The check is that the project compiles and existing tests pass, for example that `isDateBefore` and `formatTime` give the same results as before.